The new-clips badge undercounts. When several clips arrive since the slot was last opened, only some of them are picked up, depending on the order they are visited. Every recent, undeleted clip should be counted, with the newest one still first.

The loop keeps a clip that is newer than the slot's last opening, was created within the last six hours and is not deleted. It adds the clip only when `res` is empty or the clip is newer than `res.get(0)`, and in both cases puts it at index 0. A qualifying clip that is not newer than the current head is dropped. So if the clips come back newest-first, `res` ends up with a single entry. The badge count, which probably comes from this list, then shows far fewer clips than are actually new.

I'll keep the head rule and append every other qualifying clip to the end. That preserves the one invariant the comment promises, and probably all that callers rely on: index 0 holds the newest clip. A full sort would also work, but nothing seems to need ordering past the head, so appending is enough. Clips with equal creation dates go to the end, which is fine. The rest of the list is not sorted, so I'll update the comment to say that. The test should give several clips strictly decreasing creation dates, trigger the download-stop path, and assert that the badge broadcast's `badge_count` equals the total number of new clips.